The personal page crashes or loads nothing when the pager marks it visible before the fragment is created. The HTTP client does not exist yet at that point. Customer info and the prize ticket count should load in that case too, without crashing.

`setUserVisibleHint` calls `requestGetCustomerInfo` and `requestGetEventPrizeTicketCount` whenever the page becomes visible. A pager can deliver that hint before `onCreate`, and `mKJHttp` is only built in `onCreate`. The requests then probably run against a null client. Even if nothing throws, that first visible moment is lost, because no second hint arrives once the fragment exists.

I keep the fetch in the hint callback, as the existing comment intends, rather than moving it into `onResume`. I add a `mKJHttp != null` guard so an early hint is ignored. At the end of `onCreate` I replay the current hint through `setUserVisibleHint(getUserVisibleHint())`, which fetches if the page is already visible. Outside a pager the hint is probably true by default, so the fragment would also fetch on create.

Two things still need a look. The request callbacks may touch views that do not exist yet during `onCreate`. `onResume` may also fetch, which would double the calls.

A test should check three cases:
- Hint true before `onCreate`: no crash, and exactly one fetch of each request after creation.
- Hint false: no fetch.
- Later hints: each one fetches as before.